The screenshot service no longer builds. The helper it uses to wrap PendingIntent flags has been replaced, the capture-parameter builder's setters have been renamed, and the floating handler's stitch-mode entry points have new names. The service's notifications (open, capture, edit, share, delete) and its capture and stitch calls must keep working exactly as before on every supported Android version. They should use the current APIs so the app compiles again and the service stays consistent with the rest of the capture and floating code. No user-visible behaviour should change.

Today the service builds its PendingIntents in two places: the persistent service notification, which has a custom RemoteViews variant and a plain one, and the per-screenshot notification with its edit, share and delete actions. Every one of them passes its flags through PendingFlags.get, either FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT for the delete broadcast. That helper probably adds the mutability flag newer Android releases require. The wrapper is being replaced by a compatFlags method on a PendingIntentUtils class, so every call site here has to move to it with the same base flag. The request codes stay as they are: 65283 for the open and edit activities, which differ by action; 65285 for the service and capture intents; and 65284, 65281 and 65282 for edit, share and delete. Changing them would merge or split PendingIntents in ways nobody asked for.

The capture path in the capture handler's load call sets up a CaptureParams builder, and that builder's setters have new names. I map them one to one: setCapturerV4 to setHideDecor, setDelay to setDelayMillis, setFormat to setExtension, setScreenEffect to setSaveEnabled. Each one still receives the value it gets now: the V4 feature flag, addCount, the default format, and the capture screen effect setting. setQuality and setTransform keep their names. I'm not going to reinterpret any of these values in this step. Still, passing getCaptureScreenEffect into something named setSaveEnabled reads oddly, and it needs a look on the builder side to confirm the meaning really lines up and isn't just the name that moved.

The same applies to stopCaptureMode and setCaptureMode on the service. They keep their public names, because other callers probably depend on them. They now forward to floatHandler.onStitchResume and floatHandler.onStitchStart instead of the old handler methods. That stop maps to something called "resume" is unclear from the names alone. I'll check the float handler to make sure the behaviour is what stopCaptureMode has always triggered. The null check on floatHandler stays in both.

I considered leaving a thin PendingFlags shim so this file wouldn't need touching. But that keeps two names for one concern and invites the two to drift apart. Updating the call sites directly is mechanical, and it keeps the version branching visible where it lives. That branching covers getForegroundService from O on and getService below it, plus the ShortcutActivity route intent for the capture action. The imports have to follow: PendingFlags goes away and PendingIntentUtils comes in. The class also implements FloatingViewListener, which now declares onSingleTap, onDoubleTap, onStitchAdd(int) and onStopped, so I need to confirm the service's overrides match those signatures.

For edge cases, the pre-O branches must still get the same wrapped flags as the O+ branches, or a mismatch would only show up on old devices. The one-shot delete broadcast has to keep FLAG_ONE_SHOT through the new helper. The receiver for it reads the intent's data uri and the "m_n_i" extra to delete the file and cancel the notification, so the extras set on deleteIntent must not change.

A test should pin down that each PendingIntent gets the same effective flags the old helper produced, for UPDATE_CURRENT and ONE_SHOT and on API levels below and above O. It should also check that the CaptureParams built during a capture carries the same delay, format, quality, transform and the two boolean settings as before. Finally, stopCaptureMode and setCaptureMode should reach the float handler with the given mode and do nothing when it is null.